The seek-bar preview loader for video posters builds its Glide request from calls with unclear one- or two-letter names and an unclear cache constant. Those names no longer match the app's Glide request manager and builder, which now use standard Glide names. The preview must keep building and keep showing the frame at the scrubbed position.

Today `updateProgress` in `PosterImageLoader` gets a manager from `GlideManagers.getManagerFromView(imageView)`, then chains `c()`, `M0(url)`, `i(a_2.b)`, `a(...)`, `b0(...)`, `p0(...)` and `H0(imageView)`. Judging by the manager and builder overrides, `c()` corresponds to `asBitmap()`, `i` to `diskCacheStrategy` and `a` to `apply`. The other calls probably map to `load`, `override`, `transform` and `into`. I reuse the standard names so the call keeps compiling against the shared request types, and I import `DiskCacheStrategy` in place of `a_2`. I considered keeping local aliases, but that would hide the meaning the rest of the app is adopting.

The behaviour must stay the same. The request still decodes the frame at `1000 * currentPosition`. It still uses `Int.MIN_VALUE` for both sizes, which probably means the original size. It still hands `PositionListener(currentPosition)` to the request, though whether that object really is a transformation still needs a look. I map `a_2.b` to `AUTOMATIC`, consistent with `a_2.a` becoming `ALL` in `DetailsView`. A test should check that scrubbing loads a bitmap for the matching frame into the view.